When a service exposes several operations, the input and output data objects built for one operation are reused for every other operation of that service. The first operation's parameters win, so a later call for a different operation (say "check" after "run") gets the wrong property set. Each operation should get data objects with its own parameters.

Today the SDOHelper methods read the operation's parameter list from the WSDL holders (WsdlOperationOutputParamsHolder and WsdlOperationInputParamsHolder). They then look up "OutputData" or "InputData" in the TypeHelper under a namespace URI that depends only on the service. If a type is already registered there, the parameter list is ignored and the cached type is returned. The cache key leaves out the operation name, so whichever operation is asked for first fixes the shape for all operations of that service. That is the whole bug.

The fix is to make the key per operation. Before the type lookup, I append "/" plus operationName to namespaceURI, in both the output and the input methods. Caching per namespace stays as it is, and it is still fine to reuse a type for repeated calls to the same operation. AbstractSupport builds an InputData type with the same cache-on-first-use pattern, so it needs the same suffix. Otherwise the two paths would register types under different keys, and one of them would keep the old clash.

The test should ask for data for two operations on one service and check that each gets its own properties. For output, "run" should give result and count, while "check" should give id for input and verdict for output.